Several callbacks in the messaging app use the project's own result and listener types where the Google Play Billing library and Kotlin expect their own. The delegating handler can't be given to the billing client as a setup listener because its setup callback takes the wrong result type. The ad-data and action callbacks hand back a custom "empty" object where Kotlin code expects Unit. These callbacks should use the billing library's listener and result types and Kotlin's Unit and null-check helpers, so they work with the library and Kotlin callers without adapters.

DelegatingHandler implements a long list of callback interfaces. Two of them are the problem. For billing, it implements BillingStateListener, and its onBillingSetupFinished takes a BillingOutcome and switches on kind, starting with case 8. For ads, onFailedData and onLoadData return EmptyResult. Each casts target to AdClickListener, invokes it with the AdDataModel payload, and returns null. The action handlers elsewhere (SearchMenuAction, AppScanActionHandler, AppScanResultHandler, the call-end click handler and the send-then-finish Function2) return EmptyResult.INSTANCE from invoke. AppScanResultHandler also validates its argument with ParameterChecks.checkNotNullParameter.

The cause is that these types sit beside the real ones instead of being the real ones. The billing client's startConnection wants a BillingClientStateListener whose onBillingSetupFinished receives a BillingResult, so a handler built on BillingStateListener and BillingOutcome won't fit. Kotlin function types and Kotlin-declared listeners like CommonAdModelListener probably declare Unit returns, so returning a different singleton breaks type agreement. I could keep the in-house types and write adapters at each boundary. That adds a layer for every callback and keeps two parallel vocabularies. Switching the signatures to BillingResult, BillingClientStateListener, kotlin.Unit and Intrinsics is smaller and removes the mismatch at its source.

Some behaviour stays the same. onFailedData and onLoadData keep calling the AdClickListener with payload, and they still return null rather than Unit.INSTANCE. That is worth checking separately, but I'm not changing it here. The switch on kind in onBillingSetupFinished keeps its cases and only changes its parameter type. Any body that reads fields of the old outcome type needs a look to make sure it maps onto BillingResult. Callers of the null checks must still fail on null before any intent is built.

The same swap has to happen in every file that imports EmptyResult, BillingOutcome, BillingStateListener or ParameterChecks, including doc comments that name the return value. Once nothing references the in-house types, they can probably be deleted, but that needs a project-wide search first.

Tests should check four things:
- DelegatingHandler can be passed to a BillingClient connection and still dispatches by kind.
- onLoadData and onFailedData still forward the payload to the AdClickListener.
- Each action handler's invoke returns Unit.INSTANCE.
- AppScanResultHandler throws on a null argument for the action codes that check it.